The CPLEX solver peer classes have small readability problems. A few variable names don't say what they hold. In the output data model code, a string read from the output tuple set name property is called "inputTuples". A few methods assign to a local variable only to return it on the next line. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In the method that builds the output data model, the value of OUTPUT_TUPLE_SET_NAME_PROP goes into a local called inputTuples. It defaults to an empty string when null and is then split on commas into outputTuples. The comment just above says these are the output tuple names, so the name inputTuples misleads anyone reading the code near MD_DATA_INPUTS_PROP. I'll rename it outputTupleNames and keep the null default and the split unchanged. Separately, the MD-mapping builder stores a new DefaultStructure in mdMapping and returns it at once, so I'll return the expression directly.

The UI peer has the same kinds of issues, and I'll fix them together. The result of IndexedDataModel.parseTag is named idx but is compared against getTag(), so tag is the better name. The conversion helper has the same assign-then-return pattern. The (Object) casts in notBlank can probably go too. They only matter if another notBlank overload would otherwise be picked, so I need to check the overloads before dropping them. This is a pure refactor, so the existing tests should pass unchanged. The one thing worth pinning down is that an empty or missing output tuple set name still yields a single empty entry from the split.